Setting one coordinate of a point from a complex value (x in one case, y with the sign flipped in the other) must keep the other coordinate at its real affine value. The step that prepares the current transformed position must explicitly scale it to a unit homogeneous coordinate, and its name should say so.

Both branches in `PointElement` copy `transformedPosition()` into `scratch` and call `normalize()`. They then overwrite `xRe`/`xIm`, or `yRe`/`yIm` with the negated real and imaginary parts of `fv`, and pass the result to `toParentCoords`. The second branch runs only when `algorithm instanceof Algorithm` and `fv.getType() == 2`. Writing a plain coordinate into x or y is only correct if the homogeneous coordinate is already 1. "Normalize" does not promise that, since it could just as well mean scaling to unit length. I need to confirm what it does. If it does anything other than divide by the homogeneous part, the kept coordinate ends up at the wrong scale next to the new one.

I'll call a method named `dehomogenize()` in both branches, because the name states what these call sites need. The method may be new or a rename on the vector type, which lives elsewhere. Every other caller of `normalize()` on that type probably needs checking, and possibly updating. Another edge case is a position at infinity, where the homogeneous part is zero. A test should set x from a complex value on a point whose stored homogeneous coordinate is not 1, and check that y is unchanged. A second test should do the same for y, including the sign flip.